In SplashActivity's openMain, the Firebase reference for the signed-in user is looked up twice: once to read the user, and again to create the record when it is missing. I want a single lookup that both steps share. This is a small cleanup alongside other tidying; behavior must not change.

Right now openMain calls UserManager.getUsersRef(uid) to attach a single-value listener. Inside onDataChange, when the snapshot does not exist, it calls getUsersRef(uid) again to write the new User, using negative coins as the priority. Both calls use the same uid, so the second lookup is redundant and hides the fact that the read and the write target the same node. I'll keep the reference in a final Firebase local, userRef, which the anonymous listener can capture, and use it for both the listener and the setValue call.

I'm leaving the scores write on getScoresRef(uid) as it is, because it points at a different location. Sharing one reference assumes getUsersRef has no side effects that the second call depended on. That is probably true, but I still need to check it. Nothing about the flow changes: new users are still created before MainActivity starts, and existing users go straight through. A test should confirm that a first sign-in writes the user and score with the same priority as today.